Several custom views read their XML attributes from the Custom styleable using hard-coded numeric positions. Any attribute added, removed or reordered in that styleable silently shifts the positions, so views start reading the wrong attribute with no error. The container background view and its sibling views should read each attribute by name, so editing the styleable no longer breaks their configuration.

Today CreateClubContainerBgView obtains R.styleable.Custom and pulls makeSquare, disablePattern, clipTop, forSideView, gapRatio, borderWidth, bgColor, topColor and bottomColor with literal indices such as 42, 16, 12 and 73. A comment warns that these must match the styleable's attribute order, and similar warnings sit in ValueBar, DefaultButton, LiveStatsRing, Ring and TextInRing. The numbers are positions in the generated array, so they are only correct for one particular ordering. The aapt-generated R.styleable.Custom_<attr> constants already give each attribute's position. I'll use them everywhere, since they track reordering automatically. Keeping the numbers and guarding them with a test would only catch drift, not prevent it.

The default values and getter types stay exactly as they are: getBoolean, getFloat and getInt with the same fallbacks, including the R.dimen.border-derived default for borderWidth. Only the index argument changes. The ordering-warning comments become obsolete and should go. The other comments that describe defaults stay. The same substitution must be made in every view that reads Custom by number, including ones not yet listed. Grepping for getColor, getDimension and similar calls with numeric first arguments probably finds them. A test worth having inflates each view from a layout that sets distinct values and checks each field. For example, bgColor and topColor must not swap, and borderWidth must come from the border attribute.